In GestureConfirmActivity, the text shown to the user when gesture entry is locked after five wrong attempts sits in a field called just `s`. It is declared next to `LOCK_TIME`, written inside `judege()`, and read again in the gesture callback. Someone reading the callback cannot tell what `showToast(s)` displays without tracing into `judege()`. The field should have a name that says it holds the remaining-lock message, so this hidden coupling is clear. The change is for readability only: the messages, their timing and the lock logic must stay exactly as they are.

Right now `judege()` reads the stored `LOCK_TIME` value. If no lock is stored, or the lock is three or more hours old, it returns true. Otherwise it writes a Chinese countdown string into the private field `s` and returns false. That string differs depending on whether under an hour or more has passed, and on whether the leftover minute value is zero. The gesture callback first calls `validateForSetting` and `updateStatus`. When `judege()` returns false, it calls `clearHitState` and then `showToast(s)`. The comments near the callback and on `judege()` already have to explain that `judege` fills `s` as a side effect. That explanation is needed because the name carries no meaning.

I'm keeping this to a rename of the field to `lockMessage`. A more structural refactor is possible, such as having `judege()` return the message, or return null when entry is allowed. But that changes the method's contract and the control flow in the callback, which is more than this task asks for. Renaming keeps the ordering requirement intact: `judege()` still has to run before the toast reads the field. It also makes that requirement readable from the name.

Every write and read of `s` has to move to the new name: the declaration shared with `LOCK_TIME`, the four assignments in `judege()`, the single `showToast` call, and the two comments that mention `s` by name. The field is private, so nothing outside the class should refer to it. A quick search of the project would still confirm that. I'll also check that no local variable or parameter named `s` elsewhere in the class gets caught by the rename. Since behaviour is meant to stay the same, the useful check is that each lock branch still toasts exactly the same strings as before. That covers a zero minute value and a non-zero one, both under one hour and at one hour or more.